The screen tests for the ordering, payment, service-request and account flows are slow and depend on timing. Several screens ignore a tap that comes less than 800 ms after the previous one, measured by the wall clock. To get around this, each test class keeps its own helper that sleeps in real time before every tap. That adds close to a second per tap and makes the suites fragile on a loaded machine. Tests should be able to tap repeatedly at full speed with every tap counted. In real use, quick double taps should still be dropped.

Right now CuTest has a private tap helper that remembers lastTap and sleeps until 850 ms have passed before calling click. AccountTest has its own copy with an 820 ms margin, and its comment says MsgActivity counts the gap in real time. Every submit and confirm tap on the activities goes through these helpers, but the pay sheet's confirm does not, since tap takes an Activity and pay works on the dialog. That includes the validation loop in CuTest that presses textSubmit again and again on the same screen, and the service screen that presses btn_cofm three times in a row. So these tests spend most of their time asleep. They also hard-code a guess about the screens' 800 ms window, and it is duplicated with two different margins.

The cause is that the debounce in the activities reads the wall clock directly, so a test can only get past it by really waiting. I would rather make the debounce something the test harness controls: a clock it can replace, or a last-tap record it can reset. That work belongs in the screens or their shared base and in JobTest. Keeping the sleeps but moving one copy into JobTest would remove the duplication, but the tests would stay just as slow and just as dependent on timing. So once the harness no longer lets the window block consecutive taps, I want to delete both tap helpers and call click directly. I still need to confirm that every screen these tests touch uses the same debounce, and not only MsgActivity's.

There are some edge cases to watch. The validation loop in CuTest asserts a specific toast after each submit. If even one tap were still swallowed, it would read a stale toast instead of failing clearly. The payment sequence taps textSubmit a second time after a failed payment, and that tap has to go through too. In AccountTest, btn_getCode followed by btn_regist on the same screen is the same kind of pair. Because tap declared InterruptedException, I need to check whether the test signatures still need their throws clauses. They already declare Exception, so probably nothing changes there.

After the change, these tests should pass with back-to-back clicks and no sleeps, which shows the harness no longer applies the window. A separate focused test should still pin down that two taps within the window are dropped under the production clock and that a tap after the window is accepted. That way the double-tap protection is not lost just because the flow tests stopped exercising it.